The base teaser model does not compile against the current image model. It still calls getter-style methods to get the small portrait, big and small square, and small landscape URLs, and these are no longer reachable that way. Teaser image selection needs to build again and keep choosing the same formats.

In the image-selection loop of BaseTeaserModel, each entry's format is checked. With square teasers, a portrait image gives its small portrait URL. A square image gives the big square URL when the zone is a highlight, otherwise the small square URL. Without square teasers, a landscape image gives the small landscape URL. If nothing fits, the URL stays empty. The calls use explicit getX() methods. The image type probably exposes these as Kotlin properties now, so calling them as methods no longer resolves. Other model files around it are being adjusted in the same effort: imports, nullability, dropped overrides.

The smallest fix is to read smallPortraitUrl, bigSquareUrl, smallSquareUrl and smallLandscapeUrl as properties and leave the when branches and the empty fallback untouched. I'd rather not add wrapper functions on the image type. I still need to check whether those properties are nullable, since the returned pair's type may depend on that. A test should confirm that each format and highlight combination picks the expected URL and that the empty fallback still applies.